Decoding each campaign entry in CampaignsRequest depends on a set of opaque internal helpers for the JSON codec, serializer lookup and type tokens. Decoding should instead go through the standard kotlinx.serialization API, so this code is readable and matches how serialization works elsewhere.

Right now each element of the campaign JSONArray is read as a string and decoded with JsonCodec.DEFAULT. The serializer comes from Serializers.lookup on the codec's module and a type token from Types.forClass(Campaign.class). These helpers have unclear names, and what they do is probably just the library's default Json, the module-based serializer lookup, and a KType for Campaign. I plan to call those directly: Json.Default, SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Campaign.class)), and json.decodeFromString. I'm choosing the module-aware serializer(module, type) overload rather than a plain class serializer because it keeps the module lookup the current code already does.

The per-entry try/catch stays the same. An entry that fails to decode is still dropped, so the list can be shorter than the array or empty. The imports of bc.Types, tc.JsonCodec and uc.Serializers go. I still need to check whether anything else uses those helpers. A test should decode a mixed array and confirm that valid Campaign entries come through while malformed ones are skipped.